The auto-scrolling banner carousel keeps running its timer after the view leaves the screen. It does not resume cleanly when the view comes back. After new data is loaded, the remembered current index can disagree with the page and dot actually shown. Auto-scroll should pause while the view is detached and resume when it is reattached. Position tracking should stay consistent after a data refresh.

At present the auto-scroll task is posted on `handler` and keeps firing no matter whether the view is attached. A carousel that has scrolled off a list or been torn down therefore keeps waking up and touching the ViewPager. I plan to override `onDetachedFromWindow` to remove `autoScrollTask`, and `onAttachedToWindow` to repost it with the 5000 ms delay, but only when `autoScrolling` is set. I remove any pending callback before reposting so that repeated attaches cannot stack duplicate tasks. I prefer these lifecycle hooks to asking every host to call start and stop by hand, because a list recycler reports attach and detach to the view itself.

In the dot setup, the selected dot is taken from `viewPager.getCurrentItem() % dataCount`, but that value is not stored in `currentIndex`. The next scroll step probably reads a stale index, so I will assign it to `currentIndex` there. I will also move `startAutoScroll()` after `notifyDataSetChanged()`, so the first tick runs against the refreshed adapter rather than the old data. A test should detach the view and confirm no scroll happens, then reattach and confirm scrolling resumes once. It should also check that `currentIndex` matches the highlighted dot after a data refresh.